The shared test helper in JobPath that collects the text of a given view from every item of a list or grid is called `texts`. That name is too generic. Tests like AttendanceJobsTest and CalendarJobsTest also use `text(...)` for a single view and often name local lists `texts`, so calls are hard to read and easy to confuse. I want the helper to have a name that says it reads per-item text from an AdapterView, with every test calling it updated. What it returns, including the "*" convention for icons, must stay exactly as it is.

Today JobPath exposes a static helper, `texts(AdapterView<?> list, int id)`. It walks the adapter from 0 to `getCount()`, gets each item's view, and collects the text of the view with the given id. Id 0 means the item itself, and an icon is recorded as "*". The attendance tests lean on it heavily: absence dates and reasons in the list, the period summary grid, the daily summary grid, and the period, course and teacher columns of the detail list. It also drives an `await` that waits for the list to show the single date after switching school. The calendar tests use it for event titles, day-view labels and reminder dates.

The trouble is purely one of naming. `texts` sits beside `text(activity, id)`, which the calendar test uses for a single label, and the helper even builds a local list called `texts` inside its own body. A reader scanning `texts(list, ResourceIds.reasonText)` next to `text(day, ResourceIds.dateLabel)` has to stop and check which one is meant. The name also hides that the call inflates an item view for every adapter position.

I considered overloading or adding a wrapper and leaving `texts` in place, but that only leaves two names for one thing. Renaming the method itself to `itemTexts` is the smallest change that fixes readability. It keeps the signature, the javadoc meaning and the body untouched. The local variable inside the helper can keep its name, because it is not public and it describes what it holds.

Since this is a rename of a public static method, every caller has to move at once or the test sources stop compiling. In this file that covers each assertion on the attendance list, both summary grids, the three detail-list columns, and the lambda passed to `await` after choosing "Lakeside Online Academy". In the calendar tests it covers the helper that focuses a day cell and returns event titles, the day-view await, and the reminder list check. These calls are probably brought in by a static import from JobPath. If that import names `texts` explicitly rather than using a wildcard, it has to change too. I still need to search the rest of the test tree for any other caller before I'm done.

No behaviour should change. The expected lists stay identical: "3: ", "4: " for periods, the "*" markers in the summary grids, and the empty-string reason on the first daily absence. Those are the real regression check. If the rename accidentally picked up a different overload or a different helper, these exact-match assertions would fail right away. The `await` predicates are a subtle case, because a wrong method there would show up as a timeout rather than a clear mismatch, so it is worth reading each lambda carefully.

For verification, the existing attendance and calendar tests passing unchanged is what should pin this down. They cover the item-itself case (id 0 on the grids), the icon case ("*"), empty text, and the asynchronous list refresh. No new test is needed, because nothing new is computed. The one thing I want the suite to show is that compilation succeeds with no leftover references to the old name anywhere in the tests.